The three monster classes and the player's shot class have one-letter names: s, r, q and p. Anyone reading GameCanvas, SpritePool or the tests cannot tell which monster is which without opening each class. I want them renamed to descriptive names that say what each one does or fires, with every reference, comment and test updated to match, and no change in behaviour.

Today GameCanvas.loadImages builds the monsters array as new s(), new r(), new q(). It gives them the animations /m01 to /m03 in that order, and setMonster maps cells 4, 6 and 8 to indices 0, 1 and 2. SpritePool picks the shot type with instanceof s, r or q and gives the player shots of class p. Going by their class comments, s is the cell-4 monster that fires BombShot. r is the cell-6 monster that walks along the bottom and fires plain Shot. q is the cell-8 monster that fires ArrowShot. So I'll call them BombMonster, WalkingMonster and ArrowMonster, and rename p to PlayerShot. These names follow the existing shot classes and describe behaviour without needing to check the map data.

This is purely a rename. The order in the monsters array has to stay the same so the animation indices and the cell mapping in setMonster still line up. The instanceof checks in SpritePool need the new names. So do the Chinese comments in GameCanvas, the Monster javadoc, and the tests that refer to s.class, r.class, q.class and p: FightTest and PlayTest's instanceof check. Any other reference to the old names probably still needs a search to catch. The existing fight and play tests should pass unchanged apart from the names, which confirms that each monster still gets its own shot type.